On the subject detail screen, whether the call icon shows for a doctor's phone number depends only on the last character: "138a" hides the icon, but "a138" shows it. A number with a letter anywhere in it should hide the icon. Separately, if the payment reply has no "msg" field, nothing happens: no toast appears and the dialog stays open. That reply should be treated as a failed payment.

The loop over doctor_phone sets the right icon of head_navigation to GONE on a letter and to VISIBLE on any other character. Nothing stops it early, so every character overwrites the previous decision and only the final character counts. The direct fix is to stop at the first letter once the icon is hidden. Any later digits then cannot bring it back. An empty number still skips the loop and leaves the icon as the layout set it. Tests should pin down that "138a" and "a138" both hide the icon, that "138" shows it, and that an empty string changes nothing.

In the payment callback, a reply without "msg" makes getString throw JSONException. The catch only prints the stack trace, so the user gets no feedback. Sending message 100 from the catch routes that case down the same path as a non-"2" msg. I'm probably right that 100 is the failure handler, given the else branch, but I'll confirm it. The matching catch in SubjectActivity should report failure the same way, with its own code 3. I also need to update the comments that describe the old behaviour.